On the account info screen, editing the nickname or gender changes the held user info object before the server request returns. If the update fails, that object keeps the new value even though the server rejected it, so later saves or redraws show data that was never stored. Likewise, a newly picked avatar is drawn into the avatar view whenever the upload emits any result, including a failure. The screen should only show and keep the new nickname, gender or avatar after the server confirms the change. On failure it should keep the previous values.

Today the nickname dialog callback sets both `nickname` and `nickName` on `userInfoSaved` to the new name, then calls `updateUserInfo` and only updates `itemNickname` on `ApiResult.Success`. The gender path sets `sex` up front in the same way. A failed result therefore leaves the shared object already changed. Any later call that saves or redraws from `userInfo` would carry the rejected value. The avatar upload observer loads `result[0].path` into `ivAvatar` unconditionally, so a failed upload still looks like it worked.

The request sends the same object, so I keep the early assignment. I capture the old values first (`oldNickname`, `oldNickName` kept separately because the two fields may differ, and `oldSex`) and restore them in the non-success branch. Building a copy to send would avoid the rollback, but I don't know whether the user info type supports copying cleanly or what `updateUserInfo` does with the instance, so restoring keeps the change small. On success I reassign the new values, as the gender path already does. That is harmless and makes the intent explicit. For the avatar I wrap the Glide load in an `ApiResult.Success` check and leave the log line as it is.

One edge case is whether `updateUserInfo` can emit a loading state before the final result. If it does, the else branch would roll back early and then success would set the value again, which still ends correctly. It is probably worth a look. Tests should cover three things. A failed nickname or gender update must leave `userInfo` fields at their old values and leave the displayed item unchanged. A success must apply the values. A failed avatar upload must not change `ivAvatar`.